The comment list adapter no longer lines up with the shared code it depends on. The bounce interpolator it uses, the like-state flag and people list on the comment model, the date-subtitle binding helper and the base adapter's bind signature have all moved or been renamed. Until the adapter follows, it does not build. I want it updated so comments render and behave exactly as they do today: the like toggle bounces and flips from the model's state, the like count shows or hides correctly, and the date subtitle appears. PersonAdapter, with the same bind signature, should be brought along.

Today CommentAdapter imports ElasticInterpolator from app.anim and applies it as ElasticInterpolator(0.2, 20.0) to the bounce animation. It reads the current like state from comments.likes.liked, both when toggling and when binding. It counts likes through item.likes.people, where a null list counts as zero. It formats the date with BindingAdapters.setDateSubtitle. bindItem also takes a nullable Comments item. These references are to the old shapes of the animation package, the model, the binding helpers and the base adapter. The related call sites in other modules, such as the MediaItemLoader callers, are being moved to renamed APIs at the same time, so I expect this adapter to stop compiling rather than misbehave.

The fix is a straight rename, with no logic change. I swap in animation.SpringInterpolator with the same 0.2 and 20.0 arguments, and read likes.hasCurrentUser() in place of likes.liked. I use likes.persons with the same null-to-zero fallback, call setSabaDateSubtitle with the same arguments, and make the bindItem item parameter non-null to match what the base adapter now probably declares. PersonAdapter gets the same signature change. I could wrap the old names in local shims, but that would only hide the migration. I still need to check that SpringInterpolator produces the same curve for those parameters and that hasCurrentUser() means what liked meant. Otherwise the bounce or the initial checked state could drift.

The early item ?: return stays in both adapters. With a non-null parameter it becomes redundant and will draw a warning, but it is harmless and can be cleaned up separately. The toggle still derives the new state from the model rather than the button, and both bind branches still set the checked state and drawable, so recycled views stay correct. A test should check four things. A comment the current user has liked binds as checked with the filled drawable. Tapping flips the button to the negation of hasCurrentUser(). A null or empty persons list hides the count text. A positive count shows the quantity string.